The stats classes read their per-tier tables through a ResourcePaths helper that now lives in a different package, and its path and table-loading calls have been renamed. Each class also sets its highest tier with a bare letter such as Tier.S, which says nothing about the unit. HumanWizardStats should compile against the relocated helper again and name its top tier in a way that reads as the wizard's.

HumanWizardStats imports ResourcePaths from com.prirevik.common.resources and, in its static block, builds basePath with getDataPath and reads humanwizardstats.tab with loadTabFile, keyed by UnitCombatField and Tier. maxLevel is Tier.S, and maxLevel.getValue() + 1 sets the length of every per-tier array, model among them. The helper is now imported from com.prirevik.common.io and the calls become getPath and loadTable. Those look like renames with the same arguments and the same Map<Tier, Map<…, String>> result, though I should still confirm that the new methods treat paths the same way.

For the tier I am switching to the descriptive Tier.WIZARD, in line with the sibling classes (Tier.ORC, Tier.KNIGHT, Tier.HEALER and the others). The thing to watch is that WIZARD must have the same getValue() as the old S. Otherwise the arrays change length: a row for a tier beyond maxLevel would no longer fit, and a longer array would leave empty slots. The loop over Tier.values() and its null check stay as they are. A test should load the class and check that the array lengths and the parsed wizard values match what the old code produced.